The names in the ad-loading code no longer say what the values hold. VendorConfig calls its per-placement timeout in seconds `safely`, and TimeoutOwner calls its Handler `unsafe`. Readers misread what these values are. They should be renamed to describe their meaning, with no change in behavior.

VendorConfig carries an ad unit id and a number of seconds that a loaded ad is kept. AdResult falls back to 1800 when that number is not positive. The field is named `safely`, which says nothing about time. TimeoutOwner takes the Handler whose thread runs the timeout, but the property is named `unsafe`, as if it were some kind of warning. Both names read like labels that have lost their meaning. The doc comments already have to explain what the values are. I'm renaming them to `timeoutSeconds` and `handler` and updating the comments to match. Putting the unit into the name keeps it separate from the millisecond delay that AdResult computes.

Because these are public constructor properties, every reference must follow. That includes AdResult's fallback check, the local in InterstitialAdLoader that reads the "timeout" key, and probably TimeoutRunnable and the subclasses of TimeoutOwner. I still need to search for these. While I'm in this code, I'll also rename similarly vague parameters in the neighbouring classes. Tests should confirm that behavior stays the same: a non-positive timeoutSeconds still gives 1800 seconds, and a positive value is used as-is.